Top app bar and dialog composables are split across several helper classes under inconsistent names, so screens reach the same bar through different entry points. Every screen should render its top bar through one shared composable, which keeps it consistent and easier to maintain.

The restart lambda in TextPlaceholder re-invokes ComposeUiUtils.SmallTopAppBar when Compose recomposes this scope. It passes the captured text, style, margins, colors and other fields, the composer, updateChangedFlags(this.$$changed | 1) and this.$$default. Other screens do the same job under different names: AppInfoKt goes through StateFactory.TitleBar. Meanwhile the dialog helper is moving out of ComposeUiUtils into Dialogs. I am consolidating the top bar under ComposeUiUtilsKt.LargeTopAppBar and pointing this lambda at it. I am not leaving a forwarding alias on ComposeUiUtils, because that would keep two names for one composable.

Only the call target changes. The eleven captured arguments, the composer, the changed-flags computation and the $$default mask stay exactly as they are. So LargeTopAppBar must accept the same parameter order and bitmask layout, or the skipping logic will misread which arguments changed. I still need to check any remaining callers of SmallTopAppBar and TitleBar. A test should confirm that recomposing this scope renders the same bar as the primary call site, with the defaults applied.